The logistics info screen and several related order screens pass bare numbers such as -100861102, 100861102 and -100861101 to DMToast to choose how a message is displayed: a short error toast, a success toast, or an error popup. Nobody reading the code can tell what these values mean, and a typo in one would silently change how a message looks. The wanted outcome is that every such call reads by intent, from one shared definition in the common base module, while each message keeps exactly the display style it has today.

Today this fragment calls DMToast.getInstance().showToast or showShort with integer literals as the first argument. Three values appear: -100861102 for things like "no logistics company available" and "please select a time", 100861102 for the clipboard copy confirmation and the "no staff info" messages, and -100861101 for the validation failures in the logistics form and for a failed code scan result. The number evidently tells DMToast which kind of feedback to render, but nothing at the call site says so. The same literals are repeated in TransferDealFragment, OutOrderBoxListFragment, TransferBoxListFragment and probably other screens.

The cause is plain: the codes were never given names, so each screen copies them. I want one named constant per code in HttpResponseCodeConstant in the commonbase constant package, since that is where response codes already live and every module that shows a toast can reach it. I'll use LOCAL_TOAST_ERROR for -100861102, LOCAL_TOAST_SUCCESS for 100861102 and LOCAL_POP_ERROR for -100861101. The LOCAL_ prefix keeps them apart from real server response codes that probably sit in the same class. Before editing I need to check whether these fields already exist and what values they hold. If I add them, each one must equal its literal exactly, or DMToast will render a different style.

I considered two other routes. One is private static finals inside each fragment, but that repeats the problem across files. The other is new DMToast methods like showError or showSuccess, which reads well but changes the toast API and every caller at once. Putting the constants in the existing response-code class is the smallest step. It keeps the DMToast signatures and leaves the door open for a nicer API later.

The rule for this work is to keep behavior the same. Each literal is swapped for the constant with the identical value and nothing else moves. The showToast versus showShort choice stays as it is at each site, and so does every message string, including the hardcoded "无员工信息!". Some pairings are worth a separate look. The "no staff info" messages and the failed-scan result use codes whose names may not match what the message says. I won't change them here, because that would alter what users see. I'll note them for a later follow-up.

Other files need the same treatment, and the import of HttpResponseCodeConstant has to be added wherever a literal is replaced. After the edits I should search the project for any remaining 100861101 or 100861102 literals. I also need to check that DMToast itself, or anything else that compares against these codes, does not keep its own copy of the numbers that could drift from the new constants. If it does, it should point at the same constants.

For tests, the key thing to lock down is that LOCAL_TOAST_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR equal -100861102, 100861102 and -100861101. A simple unit test on those values catches the one mistake that would quietly change display style. If DMToast branches on the code in a testable way, a check that each constant maps to the expected presentation adds more safety. Beyond that, checking a few screens by hand (empty company list, copying text, submitting the logistics form with missing fields) should show the same toasts and popups as before.